The on-demand player test checks only that OK pauses playback and that pressing Back twice leaves the player. It says nothing about the card that should appear when the player has been paused and idle for a while. We want the test to also confirm that this paused card appears after about 20 seconds with the controls hidden, that Back dismisses it, and that a further Back still leaves the player. Without this, the card could stop appearing and no test would notice.

Today the test in VodPlayerTest opens VodActivity for "mv-harbour-m" and waits until the ExoPlayer is ready. It then presses DPAD_CENTER and checks that playWhenReady is false. After that it presses BACK twice and waits for the activity to finish. The paused card never gets a chance to show, because the controls are still up and no time passes. I want to hide the controls with one BACK and then move the main looper past the idle delay. Since the test runs in Robolectric's paused looper mode, shadowOf(Looper.getMainLooper()).idleFor with a Duration of 21 seconds is the straightforward way. Polling with settle would not advance the clock. I use 21 rather than 20 so the timer is clearly past its threshold.

After that I assert that getPlayerUi().getPausedIdleDecoration().binding is non-null, meaning the card was inflated. Then I keep the two BACK presses: one should dismiss the card and the next should leave the player, so isFinishing still settles. The paused player reads the system screen-off timeout, and Robolectric probably has no value for it. The Remote setup therefore needs to put SCREEN_OFF_TIMEOUT into Settings.System, or the card logic may fail or behave oddly. I also need imports for Looper, shadowOf and java.time.Duration, and the comment above the key presses should describe the longer sequence.